Several accessors on the application singleton are named for something other than what they hold. The splash screen, for example, loads its start-page image through a getter called getRegionName. The names should say what each value really is, so the code stops misleading readers.

Right now the splash screen reads its image URL from AppApplication.getInstance().getRegionName() in two places. One is the receiver that handles "com.taldevex.action.UPDATE_IMAGE" through ImageLoader. The other is showSplashImage, which loads through Glide with R.drawable.welcome as both the placeholder and the error image. The value is clearly used as the start-page image URL, so the getter name is probably just wrong rather than the data. Elsewhere the same singleton has other mismatches. hasPhoneNumber is really the login check, setAgreed records face recognition, setSplashShown flags the unevaluated-order check, and getOrderNumber gives the client id.

I am renaming the accessors instead of adding correctly named ones next to the old ones. Keeping both names would leave two ways to reach the same field and keep the confusion going. The rename should not change behaviour. Every call site across the project has to move to the new name, and the compiler will flag any I miss. The Glide comment also needs to name the new getter. A test should confirm the splash still loads the stored start-page URL, and still falls back to the welcome drawable when that URL is missing or fails.